The selection toggle in the editor workspace needs to keep working after the workspace's accessors and the peak editor's API are reorganized. Today its listener calls instance getters on the workspace and the peak editor's range methods. Both are being replaced across the editor's listeners, so this listener would no longer build or would drift from its siblings. Switching the selection off must still dim and disable its controls and hide the selection. Switching it back on must restore them and bring back the previous selection.

The listener currently enables or disables the two sliders and the step back and step forward buttons to match `checked`. It sets the start and end labels and the current and total time texts to alpha 1.0 when on and 0.5 when off. When switching off, it reads the peak editor's range into `savedRange` and then clears the range with null. When switching on, it restores `savedRange`, which is null on the very first switch-on. Afterwards the edit state's `range` either follows the editor's range or is set to null. Every one of these touches except the sliders and labels goes through instance getters on `owner` such as `getPeakEditor()`, `getEditState()` and `getCurrentTimeText()`.

The sibling listeners for playback state, the detail list and the radio buttons are all moving to static accessors on `EditorWorkspace` that take the workspace as an argument. The peak editor's range is now treated as a selection through `getSelection` and `setSelection`. I could keep a few instance getters alive for this one class, but that would leave two ways of reaching the same parts. So I am converting every access here the same way, and nothing else in this class changes.

The ordering is the part I have to preserve. The selection must be read into `savedRange` before it is cleared, or the saved value is lost. The edit state has to be assigned after the restore so that it mirrors what the editor now holds. A test should toggle off then on and check that the earlier selection comes back in both the editor and the edit state. It should also check that the first switch-on leaves both null, that the alpha values are 0.5 and 1.0, and that the sliders and step buttons follow `checked`. Other callers of the old getters probably still need a look.